When a rules file is imported and its rules fail to save, the error is only logged and the rest of the files still get processed. That leaves a partial, silently incomplete import. A save failure should stop the import with the same rule-import error that users see for other failures, so they know it did not succeed.

In the loop over files in RuleFilesProcessor, a ".rules" file is parsed with processRuleFile, its UUIDs are filled in with populateRuleUuids, and then createOrUpdateRules saves the rules. If parsing fails, the exception leaves the loop and the remaining files are skipped. If saving throws NGFWApplicationException, the catch only logs "Unable to save rule, dropping N rules" and the loop moves on to the next file. So the import can report success while a whole file's rules are missing, and the comment describes this inconsistency.

I'll keep the error log so the cause and the count still get recorded, then throw ApplicationException("VAL.sruImportError") from the catch so a save failure aborts the loop just as a parse failure does. I'll also reword the comment to describe both cases. Files that were already saved before the failure are probably not rolled back here; that still needs checking in the caller. A test should make createOrUpdateRules fail on one file and check that the import error is thrown and that later files are not processed.